The chat answer progress indicator keeps stale state between rounds. The retrieval count from the previous answer carries into the next one. When a round rolls back to step 2 or 3, step 4 stays highlighted and animating if an info-organize status had already started it, unless the round was an auxiliary generation. Each new round should start clean, and a rollback should reset every step that was actually started.

The state handler runs an ANALYZE step first in every branch, so a state arriving without a prior Loading still sets up the round. It never resets `allRetrieveNum`, so the retrieval total accumulates across rounds. Resetting it only inside the Loading branch would miss rounds that begin with some other state. I'll zero it at the top of the handler, guarded by `isFirstAnalyze`, so it resets once per round whichever state opens it, and ongoing rounds keep their count. I still need to check that `isFirstAnalyze` is true at that point and is cleared later in the same call.

In the rollback to step 2 or 3, step 3 is always reset, but step 4's typeface, color and Lottie animation are reset only when `auxiliaryGeneration` is true. An info-organize status can also start step 4's animation, and `isFirstInfoOrganize` being false tells me that happened. So I'll widen the condition to also reset when `!isFirstInfoOrganize`, and update the comment to match. Tests should cover two things: a second round's retrieval number starts at zero, and a rollback after info-organize leaves step 4 at the start icon in the grey color.